In the trade records screen, the fixed-savings tab (LeDingSaveFragment) lists the first page of records, but pulling up to load page 2 is not covered by any test. The wanted behaviour: the footer shows "加载中..." while the request is pending, then hides once the reply arrives. When the server has no more records, the rows already shown are not duplicated. This keeps paging regressions from slipping through unnoticed.

Today the records test opens the history screen, switches the view pager to item 1 and waits until the fixed-savings fragment has exactly one row whose trade result reads "买入". It then jumps straight to the fund tab, so pull-up loading on this list is never exercised. I want to drive it the way a user does. I will fetch the `refreshLayout` view group, take its last child as the loading footer, and feed it a down event at y 300 followed by a move to y 100. That counts as an upward drag.

Right after the move, the footer should be `View.VISIBLE`. I will then wait for it to turn `GONE`, which signals the reply has arrived. After that, `dataList.size()` must still be 1, because the empty second page must not append or re-add rows. Using raw `MotionEvent`s is better than calling a load method on the fragment directly, because it also checks that the gesture reaches the layout. Treating the last child as the footer is an assumption about the refresh layout's structure, so I need to confirm it. The test server probably also needs a page-2 reply that returns no records.